The white onboarding payment page no longer compiles against its paywall base class. The base class is now Kotlin: it declares the accept-button flag as an abstract property and keeps the selection flag private behind accessor functions. The page needs to fit that contract again and keep its behaviour: no accept button of its own, and the selectable style read from its arguments.

OnboardingWhiteDefaultPayment extends DefaultWhiteAbstractFragment. Today it assigns this.selectableStyle directly and overrides isEnableButtonAccept() as a function returning false. The base class now keeps the flag in a private field named selectable and exposes setSelectableStyle and isSelectableStyle. It also declares isEnableButtonAccept as an abstract val. So the field assignment no longer resolves, and the function override no longer matches anything. I call setSelectableStyle from handleArgs. I turn the override into a property with a getter that returns false.

I keep the semantics the same. Arguments default to false when the extra is missing. The base onCreate calls handleArgs after injection and super.onCreate, so the flag is set before onViewCreated reads it. With isEnableButtonAccept false, the base hides its accept button whatever the selection state is. Other subclasses of the base probably need the same two adjustments, and I still need to check them. A test should check two things: that the onboarding page never shows button_accept, and that passing EXTRA_SELECTABLE_STYLE_ONBOARDING true makes isSelectableStyle() return true.